On the cart screen, tapping the Cart item in the bottom navigation while already on it does not bring the list back to the top. Separately, the cart analytics instance is never set up when the activity is created, so cart events are probably lost or the code may fail when it uses them.

In onSameMenuItemSelected the activity calls recyclerView.scrollTo(0, 0). A RecyclerView does not support absolute scrolling that way. It relies on its layout manager and ignores scrollTo, so reselecting the Cart tab does nothing. Using scrollToPosition(0) hands the jump to the layout manager and lands on the first item. I choose the instant jump over smoothScrollToPosition because a long cart would animate slowly, and an instant reset matches the plain intent of the existing call. An empty adapter is an edge case that probably still needs a check so position 0 causes no trouble.

The firebaseAnalytics property is declared in the class but never assigned in onCreate. I initialize it with FirebaseAnalytics.getInstance(this) right after super.onCreate, before anything can log an event. A test should confirm that reselecting the tab returns the list to the top and that cart analytics calls run without failing.